Three problems come up on the call screen. On a device with only one camera, tapping the switch-camera button should leave the working camera running; today it flips to a lens that doesn't exist. If the user mutes the volume and then ends or leaves the call, the ring, notification, alarm, music and system streams stay muted device-wide afterwards. And when the app lacks Do Not Disturb access, unmuting should behave like muting: send the user to the notification policy access settings rather than probably failing outright. The call screen should never leave the phone silenced or the preview broken.

Right now `onClick` for `ivSwitchCamera` flips `lensFacing` and rebinds without checking anything. It doesn't check whether `cameraProvider` is ready, or whether both a front and a back lens exist. On a back-only device the tap asks for a front camera and the open back camera is probably lost. The fix I want is a plain early return when the provider is null or either lens is missing, so the tap does nothing. I prefer that to flipping and then falling back, because rebinding to the same lens would still needlessly close and reopen the camera.

`muteUnmuteAudio` mutes five streams inside a try block that falls back to asking for notification policy access. The unmute branch has no such guard. If `adjustStreamVolume` refuses the ring stream there, the exception probably escapes. I'll wrap the unmute calls the same way and send the user to the same settings screen. I'm also moving `STREAM_MUSIC` to the front of both sequences. A refused ring stream aborts the rest of the block, and music is the stream the video actually plays on, so it should be adjusted first. The doc comment already warns that the mute outlives the screen. Nothing undoes it when the activity goes away, so `onDestroy` needs to unmute if `isVideoVolumeMute` is still set.

On the test side I'm lifting the five-stream array to a shared `STREAMS` constant, because a second test needs it. The new test starts playback, mutes, taps `ivCallEnd`, then drives the controller through pause, stop and destroy. It then asserts that none of the five streams is still muted. That pins the `onDestroy` restore rather than just the end-call click. The existing back-camera-only test, once the back camera settles OPEN, should also tap the switch button. It should then idle the main looper and assert the back camera is still OPEN, which covers the guard.

For the test where mute falls back to the settings screen, I'll extend it to tap again and check two things. The icon should return to `ic_volume`, and another `ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS` intent should be started. That makes sure unmute asks for access on its own, instead of relying on the intent left over from muting.